The J33 check (a keyword typed in the shelf's search bar opens the web search results page) only confirms that the page opens with the right URL and that its back arrow closes it. It says nothing about how the page looks. The title bar should sit on top as a single row: back, a usefully wide search box, the cancel button for the typed word, and search, each showing its placeholder icon. The results should fill the page below the bar. Without a check, a broken or collapsed layout on the results page goes unnoticed.

Today shelfSearchGoesToWebSearch builds WebSearchResultPage from the search intent and checks the URL's kw parameter and the saved history. It then taps web_back_arrowhead and asserts the activity is finishing. Nothing lays out the window, so a results page whose bar overlaps the web content, or whose buttons have no drawable or zero height, would still pass. I want to measure real positions after layout.

I'll find the _title_bar view and lay out its window with TestSupport.layoutWindow. Then I'll locate the WebView inside it with TestSupport.findView and compare getLocationInWindow coordinates. The WebView's top must be at or below the bar's bottom, and the WebView must be taller than the bar, which stands for "results fill the page below". etSearch should take more than a third of the bar's width, so the box isn't squeezed by its neighbours. For web_back_arrowhead, btn_cancel and btn_search, each must be shown, have a drawable, have positive height, and end no lower than the bar's bottom. That is the one-row claim, at least vertically.

A real WebView probably won't lay out under Robolectric's default shadow. So I'll attach the DeviceWebView shadow from NewsReaderJobTest through @Config on this test only, rather than the whole class. I'm using fully qualified names inline so the imports stay as they are. The existing back-arrow tap stays at the end. It also confirms the button still works after the layout pass.